The account view model's reactive code is written against short, unclear type and method names (k_2, p_2, b_2, d_2, and calls like C, K, Z, d, c) instead of the RxJava 2 and AutoDispose API the project actually ships. It also imports AccountManager from a package where it no longer lives. The result is code that is hard to read and review and probably does not build. The SMS countdown, the subscription check and the area lookup should read in standard RxJava terms and resolve against the real classes, with behaviour left exactly as it is.

Right now the view model runs three reactive flows through these unclear names. The countdown calls k_2.C(0L, 1L, TimeUnit.SECONDS), then K(a_2.a()), then b(...) with an anonymous p_2<Long> whose onSubscribe stores a b_2 in the disposable field. The subscription check chains Z(f.a.b0.a_2.b()), K(a_2.a()) and d(d_2.a(getScopeProvider())) onto checkSubscription, then calls c(this::onLoginSuccess, this::onLoginError). selectAreaById builds a stream with k_2.j over an n_2<Integer> whose a(m_2 emitter) method scans the area list and emits the index.

The call shapes tell me what each name is. A start value, a period and a TimeUnit going into a static on the stream type can only be Observable.interval. K with the main-thread scheduler is observeOn, and Z with the I/O scheduler is subscribeOn. Taking a full observer with onSubscribe, onComplete and the rest makes b subscribe and p_2 Observer, which makes b_2 Disposable. The d(d_2.a(scope)) step is AutoDispose's as(AutoDispose.autoDisposable(scope)). The two-lambda c is subscribe(onNext, onError). n_2 with its single emitter method is ObservableOnSubscribe, m_2 is ObservableEmitter, and j is Observable.create. The feedback view model and the play presenter need the same renaming, and I want the mapping consistent across all of them. In the feedback view model, k_2.C becomes Observable.interval, Z(f.a.b0.a_2.b()) becomes subscribeOn(Schedulers.io()), and d(d.n.a.d_2.a(...)) becomes as(AutoDispose.autoDisposable(...)).

I could keep the unclear names behind aliases or a thin wrapper and change nothing at the call sites. I'd rather not. That keeps an extra layer nobody understands, and the other classes are moving to the plain io.reactivex types anyway. For the I/O scheduler I write the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding one more import. Either form works.

Behaviour has to stay exactly as it is. The countdown observer must still assign the disposable in onSubscribe, because the comment says the 61st tick and onDestroy both rely on that handle to stop it. The interval stays unbound to any scope, as it is today. The checkSubscription chain stays bound to getScopeProvider(), so the result is dropped once the view model goes away. In selectAreaById the error consumer stays empty, so a failed lookup still leaves the area unchanged. The emitted index still defaults to -1 when no area matches, and onComplete still follows onNext.

AccountManager moves from com.cv.media.c.account.session to com.cv.media.account.session. I still need to confirm the class and its getAreaList() really exist at the new path. The same goes for getScopeProvider() on BaseViewModel: it has to return something AutoDispose accepts as a scope provider, and I should check that. The ResultCode import and the AccountRepository import stay as they are.

Compiling is the first check. After that, a test should confirm that the countdown delivers ticks on the main thread and that disposing the stored handle stops them. checkSubscription should route success to onLoginSuccess and failure to onLoginError. selectAreaById should pass the matching index to applyAreaResult, pass -1 for an unknown id, and swallow errors without crashing.